On the debug server settings screen, when the server type is already custom and I enter new API and socket URLs and save, nothing is stored. The screen just closes and the old URLs stay in use, so the only way to change them is to switch to another type and back. Saving under the custom type should always store the URLs that were entered.

Right now `saveServerSettings` only stores anything when the chosen `serverType` differs from `debugPreferences.getServerType()`. Inside that branch, type 3 (custom) writes `apiServerUrl` and `socketServerUrl` to the preferences. So if the stored type is already 3 and only the URLs change, the type check fails, the branch is skipped, and the URLs are dropped. The existing comment even says so. The fix is to also enter the branch when `serverType == 3`. I could compare the new URLs against the stored ones instead, but that needs extra reads and adds little. Saving custom URLs again, even when they are unchanged, is harmless. Live and dev keep their current behaviour: saving the same type still just closes the screen. I'll rewrite the comment to match.

Whatever follows the store, probably a process restart given the fragment's imports, will now also run on a custom-to-custom save, and that needs a look. While I'm here, I'm swapping the unclearly named null-check helper `i_2` for the readable `Intrinsics` calls with the same meaning, in step with the fragment and activity. A test should pin this down. With stored type 3 and new URLs, the new URLs must be written. With stored type 1 saved as 1, no preference writes should happen. Switching from 1 to 3 must still store the URLs.